The focused visit screen no longer fits the reworked visit screen it wraps. The visit view, its view model, the task list model, the media player composition locals and the sync and timer flows have all moved to new shapes, so this wrapper still passes old types and old parameters and does not build. I want the focused visit screen working again on top of the new pieces, with the same behaviour users rely on. Back from the media player collapses or leaves the visit, tapping a task opens it or shows its submitted record, and visit work stops when the screen leaves.

Today the wrapper takes its timer and last-sync inputs as flows of SyncTimeSinceRefresh and JourneyStateUpdate, typed through an oddly named flow type, e_2. Once per composition entry it calls onViewStarted, keyed on a remembered UUID, and its onDispose is empty. It reads visitViewModel.uiState. It takes a nullable expander from LocalMediaPlayerExpander and reads LocalIsPartOfMediaPlayer. Then it registers at most one of two back handlers: one finishes the activity when uiState says closeOnBack and canClose, and otherwise, when it is part of the media player, the media player handler applies. Finally it hands VisitView a long list of separate lambdas and values, including parentOnBack, showActionsButton from isScrollingUp, onOpenTasks and the timer.

The surrounding code has moved on. The view model now exposes uiStateFlow and onComposeLaunched. The media player provides LocalOnExpandedChanged, which is not nullable, so I invoke it directly rather than through a safe call. Tasks arrive as InformationState<TaskDetails, TaskStateModel>, so the click handler reads completionState.taskSubmissionState, completionState.id and information.taskType. Submitted tasks, complete or incomplete, open through CareRecordsDialogLauncher.showCareRecordsDialog. Other tasks build the task route as before, but canStartVisit now comes from uiState.visitButtonState not being VisitStartAction.NoAction, where it used to come from progressState not being Hidden. VisitView now takes customerBid, the customer flow from customerVisitsViewModel.customerDetailsFlows, listState, lastSyncResult, the ui model, the view model and a single callbacks object. I'm grouping the wrapper's reactions into a FocusedVisitCallbacks implementation rather than keeping separate lambdas, because that is the shape VisitView now expects. Close maps to onVisitCancelled, back and toolbar collapse map to onBack, layout change maps to the task click, and the profile callbacks pass straight through. Loading becomes local mutable state that feeds isLoading. Refresh and retry are left as no-ops here for now.

I'm deriving isPartOfMediaPlayer from mediaPlayerState being non-null and not MediaPlayerState.None, in place of the separate local. That keeps one source of truth for which branch of onBack runs. The BackHandler now registers only in that case. The closeOnBack/canClose branch goes away, because the new ui model probably no longer carries those fields. This is a visible behaviour change, and whether finishing the activity on back still has to happen somewhere needs a look. The same goes for visitTimer. It stays in the signature for callers as Flow<TimeSpan>, but VisitView no longer takes it. I need to check whether the timer is now surfaced elsewhere.

On disposal I'm calling ViewModelJobDisposer(visitViewModel).dispose(), so work started by onComposeLaunched doesn't outlive the composition. The key is still the remembered UUID, so a change of visitId swaps the view model without re-running launch or dispose. That matches the existing comment, which only needs the new method name.

lastSyncResult is now Flow<LastSyncResult?>, but VisitView wants the non-null form. I'm passing it through an unchecked cast and relying on the banner code to treat null as "no banner". I still need to confirm that Banners really handles a null emission and doesn't crash on it.

Tests should pin several things down. No back handler registers when the media player state is null or None. With a Visit state, back calls the expand callback with false. Both submitted states open the care records dialog and never navigate. Other states navigate with canStartVisit false only for NoAction. Disposing the composition runs the job disposer exactly once. A null lastSyncResult emission renders without a banner.